In the CSV parsing of the lotto fragment, the local variable holding the bonus number is misspelled "bounus". It should be spelled correctly so the code reads cleanly and searches for "bonus" find it. Parsing behaviour must stay exactly the same.

While parsing each CSV row, the method reads the round and six drawn numbers from fixed positions and the bonus number from result[18] into a local named bounus. That local is then passed as the last argument to the LottoEntry constructor. The only problem is the spelling. It makes the code look careless and hides the variable from anyone searching for "bonus". Because the variable is local to this block and used only once after it is declared, renaming it to bonus at both spots changes nothing at runtime.

I am not renaming anything in LottoEntry or in the CSV layout. Those are outside this fix and would need their own look. The malformed-line branch and its error message stay untouched. No new test is really needed. An existing parse test, if there is one, should still show the bonus coming from column 18 into the entry.